The `AppDatabase_Impl` class no longer compiles against the Room library the project builds with. Every `TableInfo.Column` it builds for schema validation passes the not-null flag under the argument name `isNotNull`, and the constructor does not accept that name, so the build stops before the app can start. The database setup needs to compile again, and each column must keep exactly the nullability, primary-key position and other settings it has now. Otherwise the schema check when the database opens would compare against the wrong expectations and could reject a valid database.

`AppDatabase_Impl` checks the schema by building a map of `TableInfo.Column` objects for each table. It then compares that expected map with what it reads back from SQLite. Each column is created with named arguments: `name`, `type`, the not-null flag, `primaryKeyPosition`, `defaultValue` and `createdFrom`. The not-null flag is passed as `isNotNull`. That name fits Kotlin's habit of prefixing boolean properties with `is`, but it is probably not what the `TableInfo.Column` constructor in the Room version we now use calls that parameter. Its name there is probably `notNull`. In Kotlin a named argument that does not match any parameter is a compile error, so each of these column definitions fails. That covers every table in this class.

The fix is to rename the argument to `notNull` at every call site and change nothing else. The values must stay exactly as they are. The primary-key columns, such as `id`, `buildRunType` and `versionCode`, stay `true`, with positions 1, 2, 3 or 4 depending on the table. Nullable columns such as `name`, `sourceCode`, `status`, `error`, `subcommand` and `commitId` stay `false`. The `INTEGER` flag columns `favourite`, `disabled`, `needs_update`, `archived`, `noPackages` and `noUpdateCheck` stay `true`. `start` is the awkward one. In one table it is nullable with position 0, and in another it is not-null and part of the key at position 2. I have to leave each occurrence as it is and not normalise them.

I thought about switching to positional arguments, which would compile whatever the parameter is called. I am rejecting that. Six arguments in a row, two of them adjacent strings, are easy to misorder, and a mistake would compile and only show up later as a schema mismatch. Named arguments protect against exactly that, so I keep them and just use the name the constructor actually has. I am also not adding a local helper or wrapper around `TableInfo.Column`. It would spread the same pattern further, and the current inline form matches how the rest of the class is written.

The main risk is changing a value while editing so many near-identical blocks. A single flipped boolean would still compile. At runtime the expected `TableInfo` would then stop matching the real table, and opening an existing database would fail validation. I will make the rename as a pure rename and re-read each block's `true`/`false` against the entity definitions afterwards.

Other code probably uses the old name as well. Migration tests, any hand-written schema checks, or code that reads the column's not-null property could all still refer to `isNotNull`, and those need a look and the same rename. The Room version in the build configuration also needs checking. If it changes as part of this work, other call sites in this class, such as `TableInfo.Index` or `TableInfo.ForeignKey` construction and the validation result types, may need matching changes too.

A test should open the database through `AppDatabase` against a fresh schema and confirm that validation passes. It should also run the existing migrations up to the current version and check that validation succeeds on the migrated database. That pins down that the expected `TableInfo` still agrees with the real tables. For extra safety, a check on the `TableInfo` read from a created database could assert the not-null flag and primary-key position of a few representative columns: a nullable column, a composite-key column, and the `start` column in both of its tables.